When uploading a room cover fails partway, for example because the copy into the cache or the upload call throws, the temporary copy of the picked image stays in the app's cache directory. Failed uploads should leave no leftover cover files behind, so the cache does not fill up with stray copies.

Right now `invoke()` opens the picked `uri`, creates `tmpFile` in `context.cacheDir` inside the `try`, copies the stream into it, and calls `TogetherApi.uploadRoomCover`. `tmpFile.delete()` runs only on the normal path after the call returns. If `copyTo` or the upload throws, control jumps to the `catch`, which only shows a toast. The file stays on disk, and the `catch` can't delete it because `tmpFile` is scoped inside the `try` block.

I'll move the `tmpFile` declaration above the `try`. Constructing a `File` touches nothing on disk, so this costs nothing even when the input stream turns out to be null. Then I'll call `tmpFile.delete()` in the `catch` before the toast. I could put the delete in the existing `finally`, but that block already clears state on every exit, including the early return. Keeping the delete next to the two paths that can actually leave a file behind keeps that block's purpose clear. Calling `delete()` on a file that was never created just returns false.

A test should make the upload throw and check that no `room_cover_` file is left in the cache. It should also confirm that the toast and the state clearing in `finally` still happen.